In the Bird class, the horizontal speed field is named MOVEMENTSPEED, all caps, which reads as a constant. But it is a mutable per-instance value that grows during play. The name misleads readers. It should follow normal camelCase field naming, with no change in behavior.

Right now MOVEMENTSPEED is a private, non-static, non-final float, initialized from BirdGame.WIDTH/2 scaled by 0.3. In the update logic it increases by 1 * dt each frame while it is below 160 and gameStarted is true. It is then used to advance position horizontally alongside velocity.y. All-caps naming is the convention for static final constants, and the neighbouring Gravity and JumpPower are static too. So anyone skimming would assume the speed never changes. I'll rename the field to movementSpeed and leave it mutable and per-instance, because the acceleration depends on it. Making it a true constant would break the speed-up.

The field is private, so the only references should be the ones inside Bird: the declaration, the increment condition and body, and the position.add call. Updating those covers everything, though I'll still do a quick search to confirm nothing else touches it. Behavior has to stay identical. A test could check that after updates with gameStarted true, the bird's x position advances and the speed stops growing at 160.